The app still builds on the old Android Support Library (android.support.*), which no longer gets updates. The tabbed local-memes screen should compile against AndroidX and Material Components instead, so the project can move onto current libraries and tooling without behaviour changing for users.

This file in com.obletix.localmemes builds a tabbed screen. It imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Once the project's dependencies switch to AndroidX, those classes are gone and the file won't compile. The fix is the standard one-to-one mapping. Nullable moves to androidx.annotation, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. TabLayout now comes from com.google.android.material.tabs. I'm not switching to ViewPager2 or a different tab mechanism, because this step should be a package migration only, and other screens are being ported the same way.

One caveat: in AndroidX the FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated, and the new screens pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check what this file's adapter does. The build config and any XML layouts that reference support widgets also have to change. A Robolectric test should confirm that the tab titles and the selected page stay the same.